When an activity is added to a plan instance from the training details screen, it is only shown afterwards. The user is never offered to add it to the later days of the plan. Adding one or several activities should offer this, so the plan stays consistent.

Today this closure saves the edited data through activityEditableDataSaveInteractor. It passes the view's selected range, day count and timestamp along with presenter.sourceTag. It then calls updateActivityCount(1) and hands the activity to showActivities. The presenter and view are being reworked around plan instance ids, a day index, a day and a session guid. So this call has to move to editableDataSaveInteractor and getSessionGuid, and the count update becomes onActivitiesAdded(1).

Instead of merely showing the result, the saved activity should go to askToAddActivitiesToFuturePlanDays. I keep wrapping it in listOf so that it and the multi-activity closure share one list-based prompt rather than needing a separate single-item path. The multi closure and the two single-activities closures change alongside. The single-activities ones still show nothing.

A test should pin down three things. There is exactly one save call with these arguments. The count grows by one. The prompt receives a one-element list holding the saved activity.